Themed figures leak skin resources. When a figure such as the image control is themed with a non-default state, for example a selected or disabled skin, `destroy` still releases the "default" skin for the theme. That skin was never created, and the skin that was created is never freed. Each figure should release exactly the skin it acquired, so resource-manager reference counts stay balanced over repeated theme changes.

Right now `ImageControlFigure.setTheme` builds a descriptor from `SkinRegistry.getSkinDescriptor(themeID, "image").getSkinDescriptor(skinType)`, where `skinType` depends on the state flags. `destroy` then rebuilds a descriptor for the hard-coded "default" skin and destroys that one. Whenever `skinType` isn't "default", the skin that was created leaks, and an uncreated "default" skin gets destroyed instead. Rebuilding from `themeID` plus a remembered state string would also work, but it still reconstructs what was created instead of recording it. The simpler fix is to keep the descriptor that was actually used in a field, `skinDesc`, and destroy exactly that. The same pattern appears in `SketchLabeledIcon`, `GroupFigure`, `ThemedPopupMenu`, `ThemedScrollPane` and `ThemedParagraph`, so I'll fix them all the same way.

Edge cases: if `destroy` runs before any skin was created, `skinDesc` is null. I still need to check how `ResourceManager.destroy` handles null. It is also worth checking whether `setTheme` is called repeatedly without destroying the previous skin. A test should create a figure with a non-default state, call destroy, and confirm that the descriptor actually created is released.